The date utility class in the shared library is still named `DateUtils2`. The name says nothing about what the class does, and the "2" suggests some leftover duplicate. Every call site should use the class under its clearer name, `DateHelper`, so readers know what it is. How booking times look on screen must not change.

Right now `AcceptingOrderAdapter` imports `com.sellario.library.utils.DateUtils2`. It calls `getDayOfWeekFromDateString` and `convertToHHMM` to build its booking line from `bookingTime`, `startTime`, `endTime` and `venueName`: date, weekday in parentheses, start-end, then a bar and the venue. The class is being renamed to `DateHelper` in the library. This adapter, and others like `OfficialMessageAdapter2`, `ReleaseOrderDialog`, `StadiumOrderPlaceAdapter`, `OrderDetailActivity` and `OrderMessageAdapter`, have to switch the import and every call, or they stop compiling. I'm not leaving a deprecated `DateUtils2` alias. It would keep the vague name alive, and this is an internal library I can update all at once.

Method names and arguments stay the same, including the explicit "yyyy-MM-dd" pattern and the `?:""` fallback here. So behaviour should be identical, provided the renamed class keeps the same bodies; I still need to check that. A project-wide search for `DateUtils2` should come back empty. A test should pin down that a known booking still renders as "MM-dd (weekday) HH:mm-HH:mm | venue".